The date-range query handlers don't agree on one entry point. Some override sendQueryRequest, some submitRequest, some queryYield, with mixed visibility and different names for the request-numbering helper. Callers should reach every date-range query through one uniform public method so they can be handled alike.

Today this Hong Kong deliver-order handler overrides sendQueryRequest from AbstractDateRangeHandler. It builds a function-1570 request with the session key, date range and page suffix, and sends it via api.appendReqSn("hkscDeliverOrder"). It ignores todayDone and always returns true. Sibling handlers use other names for the same hook: submitRequest in the portfolio-cost request, while the yield query overrides sendQueryRequest too, alongside a queryYield override that forwards to it. Some declare it protected, and the numbering helper is sometimes api and sometimes funcIds. I am settling on one public doQuery and one requestGuard field, presumably declared in the base classes, rather than adding adapters that forward old names to a new one.

In this file only the override's name and the helper reference change. The parameter list, the 1570 request body and the unconditional true stay as they are. The base classes and every other caller of sendQueryRequest still need updating, which I still need to check across the project. A test should confirm the same request string and reqSn tag "hkscDeliverOrder" go out, with true returned whatever todayDone is.